The default composable lambdas for list content, top app bars and text fields are fetched from holder objects that each use their own naming (LazyListComposableSingletons with contentLambda/emptyContentLambda, TopAppBarSingletons with descriptive getters). We want one consistent scheme across these components so callers and tooling treat default lambdas the same way.

Right now, when bit 2048 of default_ is set, the lazy list composable takes its default content from LazyListComposableSingletons.INSTANCE.contentLambda(). When bit 4096 is set, it takes emptyContent from emptyContentLambda(). The top app bars read from TopAppBarSingletons with named getters such as defaultTitle and defaultStatusBarActions. The text field uses ComposableSingletons$TextFieldKt.getLambda1(). That gives three conventions for the same thing, and callers can't rely on a uniform accessor shape.

I'm moving each component to a per-file lambdas holder with numbered getters (getLambdaN), so they all follow one pattern. Order matters here. In the list, content maps to getLambda2 and emptyContent maps to getLambda1, so I have to check that each holder's numbering returns the right lambda and that I don't swap them. The default-mask checks and fallbacks to caller values stay as they are. The holder classes themselves, and any other references to the old singletons, still need a look. A test should check that with no content or emptyContent supplied, the list renders the expected default for each slot.